LinkPreviewFetcher calls Jsoup through short, unclear method names (Jsoup.a, .r(), Jsoup.b, .b("Mozilla"), .a()). These probably don't match the jsoup library the project builds against, and nobody can tell what the calls do. Use jsoup's normal public API so link previews still extract text and fetch pages.

Right now extractText calls Jsoup.a(paramString).r(), and the background fetch builds its Document with Jsoup.b(this.url).b("Mozilla").a(). Going by the surrounding code, the first call parses an HTML string and takes its plain text. The second opens a connection to this.url, sets a user agent of "Mozilla", and performs the request. The names don't say any of that, and they probably won't resolve against a standard jsoup dependency. So I'm switching to the documented calls: Jsoup.parse(...).text() and Jsoup.connect(url).userAgent("Mozilla").get(). I'm not adding a wrapper or helper. The intent is plain once the real names are used, and the behaviour should stay the same, including the user-agent string and the existing try block around the fetch.

Other places in the project that use the same short jsoup names probably need the same rename, along with the build's jsoup dependency, so I'll search for them. A test should check that extractText removes tags and returns only the text of a small HTML snippet. A second test against a stub server should check that the fetch sends "Mozilla" as the user agent and that videoUrl is still filled from the og video data.